The same-odds info page crashes when the server sends current ("即时") odds but the matching opening odds are missing, either as a whole or for one section (the single bookmaker row, 总计, 五大 or 同赛). The page colours each current value by comparing it with its opening counterpart, and a missing opening value currently takes the page down instead of being tolerated. The page should still list every current-odds row it receives. Where there is no opening value to compare with, that row should show neutral, unchanged colours rather than crashing.

When momentOdds is present, the page builds a row for each section: single from getOdds, then total, five and same. For each row it sets a type name and bShowAvg, and for the three summary rows a type. It then sets six colour fields by calling StringUtils.getDifferenceType on the current value and the matching field of firstOdds. The percent fields go through getSubString on both sides so the '%' is stripped first. Each current section is checked for null before use, but every comparison reaches into firstOdds.getOdds(), firstOdds.getTotal(), firstOdds.getFive() or firstOdds.getSame() with no check at all.

That is where the crash comes from. The opening and current odds come from the response independently. If firstOdds is null, or if it exists but lacks the section the current data has, the first setter throws a NullPointerException and the page fails to build its list. The current data being present does not mean the opening data is, so the page has to treat each opening section as optional.

One option is to guard the whole block with an early return or skip a row when its opening section is missing. That would hide odds the user should still see. Another is to wrap the setters in a try/catch, which would hide real faults too. I prefer to resolve the opening bean for each section once into a local variable, for example firstSingle from firstOdds.getOdds(). When either firstOdds or the section is null, that local is null, and every comparison then uses "" as its baseline. That keeps all four rows, adds one line per section and turns the repeated getter chains into shorter expressions. For the percent fields, the ternary has to wrap the getSubString call, not sit inside it. Otherwise getSubString would be called on a field of a null bean, or handed null.

I still need to check what StringUtils.getDifferenceType does with an empty second argument. If it parses numbers, "" must not throw and should map to the neutral or "no change" result. If it returns something else, the missing-opening case would show a misleading rise or fall colour, and the fallback value would need rethinking. I should also confirm that getSubString tolerates whatever it already receives. Null fields on a current bean and null fields inside a non-null opening bean follow the same paths as today. This change only covers a missing opening bean or firstOdds itself.

No other part needs to change. The row types passed to LiveBattleSectionEntity (1 for single, 2 for the summaries) stay as they are. So do the labels, the bShowAvg flags and the type values 0, 1 and 2. The adapter keeps reading the same colour fields.

A test should feed the building code several cases and check that it produces a row for every present current section. One is momentOdds with firstOdds null. Another has firstOdds present but only some sections filled, for example getTotal null while getFive is set. The test should also check that rows without an opening counterpart get whatever colour getDifferenceType returns for an empty baseline. Rows that do have one, including percent strings like "55%" against "52%", should keep the colours they get today.